Several names in the app are misleading or misspelled, and that makes the code harder to read and search. In the device scan screen, the public field holding the list adapter is called bluetoothAdapter. Anyone reading it would take it for Android's BluetoothAdapter, but it is really the animated wrapper around the device list. Elsewhere, the DAE flag is spelled isOpenDea and the play-mode state is spelled musicPlatCyclic. The names should say what the things are and be spelled correctly, with no change in behaviour. That way readers, grep and the tests all agree on one vocabulary.

In the scanning screen, onCreate builds a DeviceListAdapter over the shared MainActivity.mDeviceEntries list and keeps it in a local called mBluetoothAdapter. It wraps that in a ScaleInAnimationAdapter and stores the wrapper in the public field bluetoothAdapter. The wrapper is bound to mDeviceListView with setAbsListView and set as the view's adapter. Three places then call notifyDataSetChanged on that field after touching the list: the state update that sets entry.state, the discovery path that adds a new DeviceEntry with state 3 for a named, not-yet-listed device, and the helper that adds an entry if it is missing and then always notifies. The class comment also names bluetoothAdapter as the thing to notify. Both names read as Android's Bluetooth adapter, which is confusing in a class that deals with Bluetooth devices. The local also uses the m prefix, which the code uses for fields, even though it is only a local.

I'm renaming the field to deviceListAdapter and the local to listAdapter, and updating the class comment to match. I'm not merging the two into one field or dropping the wrapper, because that would change the animation and the adapter setup. I'm also not making the field private here. It is public, so other code may reference ConnectActivity.bluetoothAdapter, and I still need to search the project for any outside use and update it. Because this is a pure rename, the adapter still holds a reference to the shared list rather than a copy. Every mutation must still be followed by a notify on the wrapper, and I'll keep the comment near the construction that says so.

Across the wider change, the same cleanup fixes two spellings in MainActivity. isOpenDea becomes isOpenDae, and musicPlatCyclic with its enum MusicPlatCyclicEnum becomes musicPlayCyclic and MusicPlayCyclicEnum. The enum constants were already spelled MusicPlayCyclic…. Every reader must change together, or the build breaks: MusicActivity's DAE switch block and its comments, MusicPlayActivity's mode icon and cycle logic, and PhoneMusicTest. I need to check any other file that mentions these names.

No behaviour should move, so the checks are the existing tests compiling and passing against the new names. PhoneMusicTest already pins the List, Random, Single order of the play mode and its icons, and the play_id results for previous and next. For the scan screen, a useful test would confirm that adding a discovered named device makes it show up in the list view through deviceListAdapter.